Some identifiers in the transaction and networking code are hard to follow. In particular, `TransactionDataChunkProvider` sounds like a chunk-streaming helper when it simply carries a transaction's confirmation payload, and the time accessor `PCHelper.timeInfo.b()` says nothing about what it returns. Please give these clear names that state their purpose, with no change in behaviour, so the code is easier to maintain and review.

In `PCTransaction`, `buildConfirmationData()` creates a `TransactionDataChunkProvider`, sets its `transaction` to `this` and returns it. `createExtendedConfirmation` builds on that result and adds `declineReason`. The default branch of the provider switch also sets `user` and `timestamp` on one. Callers treat this object as a plain payload that holds the transaction, so renaming the type to `TransactionData` fits what it does. I rename rather than wrap or alias it, because an alias would leave the misleading name in use. I update the return types and local declarations here, and also the class declaration and every other reference across the project, which I still need to check. I will look for tests and anything that refers to the type by name, such as reflection or serialization.

Alongside this, the unclear accessor `timeInfo.b()` gets a descriptive name, `getCorrectedTimeSeconds()`. Every auth-code computation in the V1 network interactor calls it. Its behaviour must stay the same, because auth codes depend on that time value. A test should confirm that confirmation payloads still carry the transaction, user, timestamp and decline reason, and that computed auth codes do not change.